TribeTreasuryReceiveAdapter is typed against an opaque `a_2` class imported from a `D0` package, not against the adapter library's multi-item entity interface. That makes the adapter hard to read and ties it to an unclear name. It should declare its item type with the library's real multi-item entity type so it lines up with the other tribe adapters being moved onto the library's public names.

Right now the adapter extends BaseMultiItemQuickAdapter with `a_2` as the item type and overrides `convert(holder, item: a_2)`. It reads `item.itemType` and casts type-0 items to PrizeReceiveVOUserItem. The type parameter is unclear, but the adapter only uses `itemType` on it, and BaseMultiItemQuickAdapter expects a MultiItemEntity. So I'll switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and change both the generic argument and the `convert` signature together. If I change only one, the override no longer matches. The other adapters in this package are being moved the same way, from `j_2` to LoadMoreModule.

The runtime behaviour doesn't change. The init block still maps 0 and 1 to their layouts, type 1 rows stay unbound, and a type-0 item that isn't a PrizeReceiveVOUserItem still makes the cast throw. Callers that build lists for this adapter probably need to pass MultiItemEntity values, so I need to check their declared list types. A test should confirm that a type-0 PrizeReceiveVOUserItem binds and that a type-1 item inflates the top-one layout.